When a PermissionException comes from a component other than the form, Screen1 wrongly routes it to PermissionDenied instead of showing the error alert. Both event-dispatch paths do this. Only an exception raised by the form itself, outside a PermissionNeeded handler, should reach PermissionDenied. Every other case should get the normal error alert, as the comments in those handlers already state.

In both PermissionException handlers the test reads "flag ? !IsEqual(eventName, "PermissionNeeded") : !flag". The flag is true only when the form is the component: bool1 is computed from this == component, and in the second path bool is forced to false when this != component. So when the flag is false, the false branch evaluates !flag, which is true, and PermissionDenied fires for foreign components. That is the opposite of the rule in the comments. The fix is to make the false branch yield the flag itself, which is false, so those cases fall to processException. I don't want to rewrite the logic as a plain conjunction here. Keeping the ternary shape changes only the wrong operand, and the true branch stays as it is. The trailing bool = false in the first path sits outside the if/else, so it still runs either way. I should check that bool starts true in the second method. If it does not, the form itself would also never reach PermissionDenied.

A test should drive three cases through both dispatch methods. A non-form component throwing must show the alert. The form throwing in an ordinary event must call PermissionDenied with the needed permission. The form throwing inside PermissionNeeded must show the alert.